Several public methods on the Joyple facade have parameter names and doc comments that misstate what callers pass. RequestJoypleServiceURL calls its argument a service key, but it is a branch URL. RequestNoticeInfosWithUserData names its ints as paging values, but they are the user's level and VIP grade. ShowWebview names its boolean a modal flag and its string an entry point, but they control the loading bar and give the URL to load. SDK users rely on these signatures and comments to call the API correctly. The names and documentation should describe what each value really is. Behaviour should not change.

Each of these facade methods only forwards its arguments to CommonImpl.GetInstance() in the same order. The problem is what they are called, not what they do. RequestJoypleServiceURL takes serviceKey and passes it to RequestJoypleServiceUrl, but the value is a branch URL. RequestNoticeInfosWithUserData names its ints countNoticePerPage and requestCount, and its comment talks about paging. The method name says "WithUserData", and the values are the user's level and VIP grade. The ShowWebview pair names the boolean is_modal and the string entryPoint. The shortcut hard-codes false and its comment calls that non-modal, but the flag actually turns the loading bar on or off, and the string is the URL to open.

I am only renaming parameters and rewriting the comments. Renaming Java parameters does not change the binary or source interface for callers, so no caller has to change and argument order stays the same. Changing types or method names would break the public API, so I am not doing that. I keep the note that level and VIP values are forwarded unchecked, with zero or negative values reaching CommonImpl as they are, because the forwarding really is unchecked. I only swap in the right subject. The shortcut ShowWebview still passes false, and its comment now says that means no loading bar and points to the overload for showing one. The JSON-result comment on RequestJoypleServiceURL stays as it is.

I should check whether CommonImpl's own parameter names match these meanings and fix them if they do not, but that belongs to a separate cleanup. Any generated docs or wrappers that reuse the old names probably need a look too.

There is no behaviour to test beyond forwarding. A simple check could confirm that each facade method passes its arguments to CommonImpl in order, and that the shortcut ShowWebview passes false.